Our TikXml type adapters for the credit-card network models, such as the one for SubmitSecuredCardUpgradeRequestData and its siblings, import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Every fromXml and toXml signature and every child element binder then shows these aliases instead of the library type names. That makes the adapters hard to read and review. I want every adapter of this kind to use the real TikXml type names in its signatures, with no change to how any XML is read or written.

Right now the adapter for SubmitSecuredCardUpgradeRequestData imports TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. Everything after that uses the aliases. This covers the top-level fromXml(reader: j_2, typeAdapterConfig: b_2), the toXml(writer: l_2, typeAdapterConfig: b_2, ...) override, and each anonymous ChildElementBinder registered in init for wsUsername, wsPassword, sessionId, deviceId and upgradeSecuredCardRequest. The aliases mean nothing on their own. A reader has to scroll to the imports to learn that j_2 is the reader and l_2 the writer, and this is a file where the binder keys have to match the tags toXml writes.

An import alias only renames a type at compile time. Dropping the aliases and importing the three types under their own names cannot change behaviour. The overrides still match TypeAdapter and ChildElementBinder, because the parameter types are the same classes. I considered two alternatives. One is to keep aliases but give them descriptive names. The other is to write fully qualified names in each signature. Aliasing a type to its own name adds nothing, and fully qualified names would clutter every binder. Plain imports are the simplest choice and match what readers expect from TikXml adapters.

I am leaving the member calls alone. That means reader.g(), reader.o(), typeAdapterConfig.a(), typeAdapterConfig.b(...) and writer.b(...) stay as they are. Those are the names the library types actually expose to this code, and renaming them is not something this file can do. The attribute check stays exactly as it is: attributes starting with "xmlns" are accepted, and others throw only when typeAdapterConfig.a() holds. The wsUsername/accountNo pairing and the aub:submitSecuredCardUpgrade default tag also stay unchanged.

One edge case is name clashes. Before using the bare names XmlReader, XmlWriter and TikXmlConfig, I need to check that nothing else in com.dorvoria.mobilebanking.creditcards.galmetra.network or com.dorvoria.mobilebanking.creditcards.network.models declares a type with one of those names. I also need to check that no file imports a different XmlReader, for example a platform one. Otherwise, the unqualified name would resolve differently or become ambiguous. The Kotlin compiler would catch an ambiguity but might not catch a same-package shadowing that happens to type-check, so this still needs a look.

The same aliasing pattern appears in the sibling adapters. These include SubmitChangeCreditLimitResponseWrapper and SubmitSecuredCardUpgradeRequestBody in the galmetra network package, plus Bank and BlockCardRequestBody in network.models. Probably more follow the same template. They should all change together, so the codebase does not end up with a mix of styles. Each one needs its imports and every fromXml/toXml/binder signature updated. Some use different parameter names (xmlReader, xmlWriter, value), and those stay as they are. I'll search for "as b_2", "as j_2" and "as l_2" to make sure none are left behind.

Since this is meant to preserve behaviour, the main check is that everything compiles and the existing adapter tests still pass. A useful test to have is a round trip. Write a SubmitSecuredCardUpgradeRequestData with accountNo, the other text fields and a ChangeCLRequest through toXml. Then read it back through fromXml and assert the values survive. The test should confirm that wsUsername maps to accountNo and upgradeSecuredCardRequest maps to changeClRequest. It should also check that a null value writes nothing, and that a non-xmlns attribute throws only under the strict config.